Restoring original tags works, but the code is misleading: it stores the album in the composer field, the year in fileName, the track number in album, and so on. Track's fields should be named for what they actually hold, and restoring must still give back exactly the same tags as today.

When restoring, this activity copies trackMetadata into a Track. Title and artist go into fields with matching names, but the rest is shifted. The comment value ends up in composer, genre in albumArtist, year in lyricist, url in genre, path in album, and date in fileName. The store and the loader only read these back correctly because they share the same hidden mapping: composer is read as album, path as lyrics, album as track number, and fileName as year. That is fragile. I'll rename Track's fields to album, composer, albumArtist, trackNumber, year and lyrics, and have the setters here write those fields. Renaming is better than adding comments at each consumer, because the names then explain themselves everywhere. The metadata getter names are also odd, since getArtist feeds the title, but I don't know why, so I'm leaving them alone.

Lyrics replaces path as the field with no setter, so restoring still leaves it untouched. The same remapping has to go into ActivityEditTags, LibraryLoader and the JSON writer in MusicFileStore. The constructor's argument order does not change, so existing call sites need no reordering. A test should restore one track, save it, reload it, and confirm that each tag, including the parsed year and track number, ends up in the right field.